The home-page binding class looks up its included layouts, view ids, images and colours by hard-coded resource numbers. These numbers are valid only for one exact set of app resources. Adding, removing or renaming any resource can shift them. The rank blocks, the included sections and the id slots would then quietly point at the wrong thing or at nothing, and the compiler would not catch it. The class also imports a library's R rather than the app's own. References should instead follow the app's resources by name and keep working when those resources change.

Right now StoryDetailBinding3 wires itself up entirely through integer literals. In the static block, the three includes in slot 7 give their layouts as bare numbers. Fifteen view ids are placed in sViewsWithIds for slots 25 to 39, also as numbers. In the rebind path, each ternary on firstIndex chooses between two numeric mipmap or color ids: for the header background, rank image, story background, title background, title colour, block image, container background and story image. The file imports androidx.databinding.library.R, and that R does not hold this app's layouts, ids, mipmaps or colours.

The underlying problem is that these numbers come from one particular generation of the app's R class. They have no names. If the resource set changes, the numbers drift, and nothing fails at compile time. Instead the wrong mipmap appears on the first rank, an include inflates the wrong block, or mapBindings cannot find a view for a slot. The same pattern appears in ReaderSettingsBindingImpl, StoryDetailBindingImpl and IndexStoryItemBinding6, so this fix belongs to a broader cleanup of the app.databinding classes.

My plan is to import com.mk.read.center.R and replace every literal with its named field. The includes become R.layout.fragment_home_block_exclusive_boutique, R.layout.fragment_home_block_potential_good_book and R.layout.fragment_home_block_new_book_forestall. Those names match the include tag strings already passed to setIncludes. The id slots become entries such as R.id.refresh, R.id.img_search and R.id.scroller, through R.id.rv_hotBooks. The ternaries use paired names such as R.mipmap.bg_home_rank_header_first and R.mipmap.bg_home_rank_header_other, plus R.color.rank_title_first and R.color.rank_title_other for the title colour. I also considered resolving names at runtime through getIdentifier. That would be slower, it relies on strings, and it still would not fail at build time. Keeping the numbers and adding comments would not fix the drift at all. Compile-time R fields are the only option that lets the compiler check every reference.

The part I have to get right is the mapping itself. Each name must correspond to the resource its number resolves to today. In every ternary, the "first" resource must stay in the true branch and the "other" resource in the false branch, as the existing comment describes. The slot numbers 25 to 39 and the include slots 22, 23 and 24 must not move. The comment says every slot from 0 to 39 is used exactly once, so a swapped pair would either put a view in the wrong typed field or leave a slot empty. Some names, such as R.id.refresh, R.id.scroller, R.id.img_bookCoverPrimary, R.id.constraintLayout and R.id.firefill_icon, also appear in the other binding classes. That is expected for ids shared across layouts, but I should still confirm that each one exists in the layouts this class binds.

Swapping the import is required. Once the import points at the app's R, any name I mistype fails the build instead of failing silently. I still need to check whether anything else in this file relies on the old library R. The other binding classes get the same import swap and literal replacement, and I should probably search the rest of the app.databinding package for leftover numeric ids.

For tests, a successful build already proves every name resolves. Beyond that, an instrumented test should inflate the home layout and check that slots 25 to 39 hold non-null views of the expected types and that the three included blocks appear. It should also render a first-ranked item and a later-ranked item and confirm that they pick up the "first" and "other" drawables and title colours respectively.